The booking backside view model still builds its two load pipelines from operator and observer classes with opaque names such as ha.m_2, ha.i_2, ha.d_2, ha.q_2 and ba.f_2. Anyone reading the code has to guess what each step does: whether it wraps a callable, flat-maps, logs an error, falls back on error, or is the subscription handle. The same cryptic names show up across other view models and use cases. I want the pipeline to read in terms of the familiar RxJava single operators and observers, with the behavior of both loads unchanged.

The view model wires up two independent loads in its constructor. The first wraps a TaskCallable over the ticket data in ha.m_2 and maps the result through BookingDataLoadedConstructor into a BookingDataLoaded event. It casts that to Event, subscribes with an EventConsumerAdapter that forwards into eventSubject, and passes Functions.ON_ERROR_MISSING for errors. The returned ba.f_2 goes into the CompositeDisposable. The second load maps the journey request to route links with SingleMap and chains into journeyFacade.journeyRoutes via ha.i_2. It maps the result to a loaded event, hands errors to JourneyErrorReporter through ha.d_2, recovers with FallbackFunction through ha.q_2, and subscribes into eventSubject.

The problem is only readability. The constructor shapes already say what each class is. A source plus a callable is SingleFromCallable. A source plus a function returning a single is SingleFlatMap. A source plus an error consumer is SingleDoOnError. A source, a value function and a null fallback value is SingleOnErrorReturn. The object returned by subscribe(onSuccess, onError) on a Single is ConsumerSingleObserver. The other files in this same change use those same mappings for these names, so I apply them consistently here.

I could have switched to the fluent operator calls, such as Single.fromCallable, flatMap, doOnError and onErrorReturn, which would read more naturally. That would change more than the names, though. It would also bring in RxJavaPlugins assembly hooks and null checks at each step. Swapping the directly constructed classes one for one keeps the object graph identical, so I keep the direct constructors and only replace the types and imports. SingleMap is already in use this way, so the style stays consistent.

Some things need care. The SingleOnErrorReturn constructor takes the source, a value supplier function and a fallback value. The null third argument has to stay in that position, so recovery still comes from FallbackFunction. Declared types matter too: bookingSubscription and journeySubscription become ConsumerSingleObserver, which is a Disposable, so DisposableKt.plusAssign still accepts them. journeyEventsWithFallback stays typed as Single. The raw generic usage stays as it is. Error handling does not change: ON_ERROR_MISSING remains the error consumer for both subscriptions, and the journey path still reports through the error reporter before falling back. The ha and ba references leave this file, but some other opaque packages, such as ga and ea, still appear in sibling files. Those probably still need a look, and whether any ha or ba class remains referenced anywhere should be checked before removing it.

The imports are added after the existing rxrelay and functions imports. I need to make sure nothing else in this file still refers to ha.* or ba.*. From the hunks, the changed sites are the only uses I'm touching.

A test should pin down the behavior. Given ticket data, eventSubject receives a BookingDataLoaded event. When the journey route loads successfully, the journey-loaded event is emitted. When journeyRoutes fails, the error reporter is invoked and the fallback event is emitted instead of an error reaching the subscriber. Clearing the view model should dispose both subscriptions through the composite.